The Robolectric walkthrough test that steps through the app's screens and prints each one has a few problems. A step naming a view id that doesn't exist on the current screen crashes the whole run instead of reporting it. When a click asks for storage permission, the permission request shows up as if another activity had been started. A screen can also be printed twice in one step. I want the walkthrough to keep going past a missing view with a clear note, ignore permission requests when following started activities, and print each screen once per change.

Right now `step` looks up the view by resource name and calls `performClick` on the result straight away. If `getIdentifier` finds nothing, or the id isn't on the activity in front, `findViewById` returns null and the run dies with a NullPointerException. I'll check for null, print "no view" with the step name and the activity's local class name, and return. That return skips settle, follow, close and the final print on purpose, since nothing changed and the current screen was already printed. The permission-grant logic after the click stays as it is.

`follow` drains `getNextStartedActivity`. When the app calls requestPermissions, Robolectric probably records that as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop then handles it like any other outside launch, although the permission is already granted elsewhere in `step`. Skipping those intents at the top of the loop is simpler than trying to filter on their component, which may well be null.

The double print happens because `step` always calls `show()` at the end, even when something earlier in the step has already printed the new front screen. That is probably `follow` after it pushes a started activity, but I still need to check. I'll add a `shown` flag. It is set in `show()`, cleared at the start of each step, and cleared again in `close()` right before the previous screen is restarted, because the front screen has changed there. The final `show()` in `step` then runs only if nothing has been printed yet. A test should pin down three things: a bogus step name prints the "no view" line and the run continues; a permission-triggering click gives no spurious "started" output; and each screen change prints exactly one "screen:" block, including after a back or close restores an earlier activity.